The helper that sends a request straight to the stub server, the way another member's app would, is a private method inside one activity test. Other tests now need to check server state directly in the same way, so this helper should be available to every app test.

At the moment HuoDongXiangQingActivityTest has a private static call(Request) method. It runs the request on OkHttpUtils' shared OkHttpClient and returns the response body as a string, closing the Response through try-with-resources. The chat-room test now needs to fetch getRooms.jhtml and check that the description was stored. The shops test needs to post several waiters before it opens the list. Copying the method into each of those tests would spread the same code around, so I'm moving it into AppTestBase as a protected static method with the same signature and body.

Once it lives there, this test no longer needs its own copy or its imports of OkHttpUtils and okhttp3.Response. It keeps FormBody and Request because it still builds requests. The base class needs to import Request and Response and probably already uses OkHttpUtils. The callers have to declare IOException. The existing tests in this class should pass unchanged, since they resolve call to the inherited method.